When a player buys a part in the parts shop, the part record is saved to the database straight away, before the player and vessel data are loaded. If those lookups stall or never return, an orphaned part is left behind with no cargo entry. The part should only be written once the purchase can actually go through with the vessel known.

At present the purchase handler copies fields from mPartForSale into mPart and writes it with partsRef.child(partId).setValue(mPart) right away. Only after that does it add a single-value listener on playerRef for mUserId and, nested inside, read the vessel into mVessel before building the Cargo. So the part write happens regardless of whether those reads succeed. If the player or vessel read never gets to onDataChange, for example on a cancelled read or a failed lookup, the database ends up with a part that nothing holds.

I'll move the write into the vessel onDataChange callback, just before the Cargo is built. That way the part only persists together with the cargo that refers to it. There I'll key it by mPart.getPartId(), which the Cargo constructor also uses, so the two records share one id. I'm assuming getPartId returns the partId that was set earlier, and I still need to confirm that. A test should check that no part record exists when the player or vessel read is cancelled, and that a successful purchase writes the part and a cargo with matching ids.